The feedback screen, like several other activities and fragments, still looks up its skinned title-bar and submit-button backgrounds through the old ThemeResources helper in charview. Skin lookups should go through the single helper the rest of the app is moving to, so there is one place that resolves theme resources and the old helper can eventually go.

In FeedBackActivity the title bar and the submit button get their backgrounds from ThemeResources.getSkinDrawableId, called with the activity and the suffixes "_titlebg" and "_transaction_buy_bg". The same skin lookup is being pointed at ChartUtils in charview.chart5 across the other screens, including the company info, resume, shareholder, history, bind-phone and buy-stock views. So here I swap the import and both calls to ChartUtils.getSkinDrawableId, keeping the arguments unchanged. I am not adding a local wrapper or leaving a ThemeResources shim. Leaving one file on the old helper would split the lookup across two classes.

This only holds if ChartUtils.getSkinDrawableId resolves the same drawable ids for these suffixes as the old method did. I still need to confirm that in ChartUtils. I also need to find any remaining ThemeResources callers before removing it. A useful test opens the feedback screen under each skin and checks that the title bar and submit button get the expected drawables.